The chat screen keeps listening to its chat's status node in the database after the screen is closed. Reopening a chat piles up more listeners, and stale screens can keep reacting to updates. The screen should stop listening once it is gone. The "chat_key" timestamp it writes is also malformed: it mixes up the month and minute fields and the year type. It should read as a normal year-month-day hour:minute value.

Inside an outer read callback, ChattingActivity attaches an anonymous ValueEventListener to getDataRef(). That listener watches the chat's status node and can trigger a load, including once right after it is attached. Nothing keeps a reference to it, so nothing ever removes it. The Firebase reference holds it, and through it the activity, after the screen is destroyed. Each new visit adds another listener. addValueEventListener returns the listener it registers, so I'll keep that return value in a field and remove it from dataRef in onDestroy. I considered pairing the removal with onStop and re-adding in onStart, but the registration happens inside a one-off callback, so re-adding it there would mean restructuring the startup flow. What I want is to tie the lasting listener to the activity's lifetime. The field stays null if the screen is destroyed before the outer callback runs, so the removal must check for null.

The timestamp pattern "YYYY-mm-dd H:M" is probably read as a SimpleDateFormat-style pattern by AppSyncCurrentDate.getDateTimeInFormat, which needs a look to confirm. In that style, YYYY is the week-based year, mm is minutes and M is the month. "yyyy-MM-dd HH:mm" gives the intended calendar year, month, day, 24-hour hour and minute. Tests should check two things: once the activity is destroyed, a later change to the node no longer reaches onDataChange; and the written chat_key has the "mobile-" prefix followed by a correctly ordered, zero-padded date and time.